FileRequestBody reads its upload data through FileSelectResult accessors named a(), b() and c(). These names say nothing about what they return, so a reader cannot tell the size, the MIME type and the source URI apart. Calls should use meaningful accessor names so the upload code can be read and maintained without guessing.

Today FileRequestBody takes the content length from fileSelectResult.a() and the media type from fileSelectResult.b(). In writeTo it opens an InputStream through the ContentResolver on fileSelectResult.c(). The class doc comment also points readers at c(). The behaviour is fine. The problem is that the letter names hide which value is which, and a mix-up between size and URI would be easy to miss. So FileSelectResult gets descriptive accessors, getFileSize, getMimeType and getUri, and this class calls them. The doc comment changes to match. The same cleanup is happening in GlobalConfiguration's ConfigModule and GlobalHttpHandler overrides. That extends the rename to those overrides, though builder.a keeps its letter name, and I'm not trying to wrap the old names.

Behaviour must stay identical. MediaType.parse still returns null for unparsable text, which leaves the body untyped, and the stream is still closed in finally. Any other callers of FileSelectResult's old accessors probably also need updating. A test should pin down that contentLength, contentType and the bytes written match the FileSelectResult values.